The Robolectric screen tests each carry their own way of waiting for asynchronous backend results and of finding a view by its text. In HomesTest, withText is a private copy, and the other tests call waitFor and withText without a static import, probably through their BackendTest base. The tests should share one wait-and-find helper so they behave alike and stay easier to maintain.

Right now this test's open-screen helper and its trips check poll with waitFor. The trips check also uses withText to see that "张师傅" has rendered. Neither name is statically imported here, so they probably come from BackendTest. HomesTest has its own private withText that walks the view tree recursively, and it sets up its backend by hand, starting Backend, calling ApiClient.init and clearing CommonModel's cached apiService by reflection. It already statically imports await from JobScreens, so JobScreens is the natural shared home. I'm moving the screen tests onto JobScreens.await and JobScreens.withText with static imports, rather than keeping a second copy in BackendTest.

In this file that means two static imports and swapping waitFor for await in the screen helper and in the TraceOrderDetailActivity check. The polled conditions stay as they are: the name TextView being non-empty, and "张师傅" being found under the decor view. OrderDetailActivityTest, ExceptionOrderListActivityTest and PayTest get the same treatment, and HomesTest drops its private withText. I still need to check that JobScreens.await polls and times out the same way waitFor did, and that nothing else still calls the old helpers before I remove them. The tests should still pass unchanged, including the machineId assertion of 3 on selectRouteRecordList.